Every use case is still built against the "2"-suffixed base types: UseCase.Configuration2, UseCase.Request2 and UseCase.Response2. These suffixes are confusing leftovers. Use cases should extend the plainly named Configuration, Request and Response, so the API reads cleanly and every use case follows one convention.

GetActionsByCheckilistResponseIdUseCase takes a UseCase.Configuration2 in its constructor. Its Request, which carries checklistResponseId, implements UseCase.Request2, and its Response, which wraps a List<ActionModel>, implements UseCase.Response2. The action, responsible, file and signature use cases follow the same pattern. The suffix probably comes from a transitional base API that is now the only one in use. I want to settle on the unsuffixed names across the whole codebase instead of keeping aliases, so this class moves to Configuration, Request and Response. Its behaviour and its mapping logic stay the same.

The base UseCase declarations and every call site that builds a Configuration2 still need a look and must be updated together, or the build breaks. UseCaseTest needs the same rename. Its process override should also take the typed NoInput rather than a nullable Request2, which suggests process is typed by the request parameter. The test should confirm that emission and failure propagation still work under the renamed Configuration with Dispatchers.Unconfined.